In the directory's filter drawer, tags restored after the screen is recreated, for example on rotation, do not behave like tags the user picked. This happens when a saved tag's key differs in case from the current tag's key. Such a tag can look unselected, cannot be deselected, and can end up stored twice. Separately, a tag button with no label keeps the text of whatever tag the recycled button showed before. Restored selections should match the current tags, and unlabeled buttons should show no stale text.

Today restoreSelectedTags matches a saved tag to a current tag with equalsIgnoreCase. It then stores the saved Tag under the saved key's spelling. Binding and deselect probably look entries up by the current tag's key, so a case mismatch leaves the selection stranded in the map. The duplicate check also tests the saved key, so it misses an entry already stored under the current spelling. I'll key the map by currentTag.getKey() and store currentTag itself, so the map always holds what the list shows. I'll update the Javadoc to say so. Normalising every key to lower case is another option, but it would ripple into every lookup elsewhere. Storing the current tag is the smaller fix.

In onBindViewHolder, a null or empty label skips setText entirely, so a reused holder shows the old tag's label. I'll clear the text in that case, the same way selected state is already reapplied on every bind. A test should restore a saved tag whose key differs only in case. It should then check that the tag binds as selected, that deselecting it removes it, and that restoring twice stores it once. Another test should bind a labeled tag, rebind the same holder with an empty label, and expect blank text.